Callers of CoreFactory.getCore and ICoreManagerBase.getCore still cast the returned core to the interface they asked for, and Kotlin code re-casts values already smart-cast. These redundant casts add noise and compiler warnings across the codebase. Remove them without changing behaviour.

In this Kotlin core, the timer callback wraps CoreFactory.getCore(IAnnualFestivalConfigCore::class.java) in an "as IAnnualFestivalConfigCore" cast. The result is probably already typed by the class argument, since the other callers drop their casts in the same way. In the bus consumer, the `event is IEntClient_onSvcConnectChange_EventArgs` check already smart-casts event, yet onSvcConnectChange is still called with an explicit "as" cast. Both casts are redundant. Dropping them leaves the calls unchanged and removes the warnings.

The same cleanup applies to the Java callers: HiidoStatisticChannelCoreImpl, LiveFilterCoreImpl, MediaMicFreeCoreImpl, ChannelMicCoreImpl, AudienceStatistics, AudienceVideoProcessStatistics and CheckGoToChannelMobileLiveOpenDialog. It also covers the String cast on the getExtendInfo() lookup. That cast only compiles cleanly without it if the map is typed Map<String, String>, which I still need to confirm. I keep the null checks and try/catch blocks as they are. The only test needed is a clean compile, plus the existing behaviour of queryChannelConfig and onSvcConnectChange dispatch.